When a topic radio button is checked, the listener has to cast each entry from the post's topic list back to Topic before it can read the id. This is noisy and can only fail at runtime. Topic lists should be typed so callers read topics directly.

Right now TopicRadioListener looks up the checked position in owner.post.getTopics(), casts that element to Topic, and passes its getId() to ForumApi.loadTopicPosts along with a PostTitlesListener. The cast is there because getTopics() probably returns a raw or untyped list. That hides the element type from the compiler and would only show a mistake as a ClassCastException. I'd rather fix the return type at the source than keep scattering casts or suppressing warnings at each caller.

Once the model's getTopics() returns a list parameterized on Topic, this call site reads the id straight from the element. The Topic import is no longer needed here. Behaviour stays the same: same position lookup, same id, same listener. I still need to check other callers of getTopics() and anything that fills the list, because adding items of another type would now fail to compile. A test should confirm that checking a topic loads posts for that topic's id.